The protobuf helpers in this codebase refer to message types by one-letter names such as androidx.datastore.preferences.protobuf.d and .a. A reader of mergeMessage and its neighbours can't tell which protobuf class each one is. Those types should be referred to by their real protobuf names, GeneratedMessageLite and AbstractMessageLite, across the helpers, with merge behaviour left exactly as it is.

mergeMessage in ProtobufInternal casts the destination to the type named d. It asks that type for a builder through d(MethodToInvoke.NEW_BUILDER), copies the destination in with mergeFromInstance, then casts the source to a. It checks the source against the builder's default instance class and throws IllegalArgumentException on a mismatch. Otherwise it merges the source and returns buildPartial. Judging by the NEW_BUILDER call and the "mergeFrom(MessageLite)" message, d is the generated message base and a is the abstract message base. I am naming them GeneratedMessageLite and AbstractMessageLite accordingly. The method call message.d(...) is a method name, not a type, so I leave it alone. How it resolves on the named type still needs a check.

This is only a rename of type references, so it has to be done everywhere the old short names appear together. That includes ProtoWrapper's constructor, PreferencesProtoSerializer, PrimitiveListFieldSchema.mergeLists and any other holder of a default instance. If any are missed, they won't compile against the named classes. A test should pin down the behaviour as it is now. Merging two messages of the same class returns a partial build containing both sets of fields. A source of a different class still throws IllegalArgumentException with the same message.